The FAB animation helpers still refer to the floating action button's implementation class by the single-letter name `b` in the `com.google.android.material.floatingactionbutton` package. Nobody can tell from that name what the class is. The wanted outcome is that every reference uses a descriptive class name, so readers and tools can see what these animators operate on. Behaviour should not change at all.

FabAnimatorUpdateListener keeps a reference to the FAB implementation object, typed `com.google.android.material.floatingactionbutton.b`. It stores that reference as `fab`, takes it in its constructor, and copies it into a local in the update callback. The callback reads the animated Float, sets alpha on `fab.v` through `AnimUtils.interpolateInRange`, with alpha only varying across fractions 0 to 0.2, and then applies scale and the image matrix. MatrixEvaluator holds the same type in its `button` field. The problem is only the name `b`: it says nothing about what the class is, and it makes the animation code hard to follow. I am giving the type a descriptive name, FloatingActionButtonImpl, rather than adding a wrapper or an alias. A rename keeps every field access such as `.v` working exactly as before and adds no indirection.

Because this is a type rename, every place that names the type has to change together. That covers the field, the constructor parameter and the local in this listener, the field and constructor in MatrixEvaluator, and probably the class declaration itself along with its other callers. I still need to search the whole package for leftover uses of `.b`. Nothing about the interpolation ranges or the Float cast changes. The check that matters is that the project compiles and the FAB show and hide animations still drive alpha, scale and the matrix the same way as before.